The setup screens refer to shared size modifiers through an unreadable helper class, `c_2`, with members `a`, `b`, `c` and `h`. Anyone reading the button, card or announcement code can't tell whether a modifier fills the width, fills the whole area, sets a height or sets a size. These references should use readable, self-describing size names so that the layout code can be understood and reviewed.

In this button content, the loading branch pads `c_2.a` by 16 to build the box modifier. It then passes `c_2.h(ModifierCompanion.Default, 28)` to `ProgressIndicator.show`. Elsewhere, `c_2.a` is stored in variables named `fillMaxWidth` or typed `FillElement`, `c_2.b` feeds spacers, and `c_2.c` pads a column. So `a` is probably the fill-max-width element, `b` a height helper, `c` fill-max-size, and `h` a square size helper. I'm moving every caller in the package onto `SizeKt`, using `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`.

Adding local aliases in each file would leave the cryptic class in place. One consistent set of names is clearer. Behaviour must not change: the padding of 16 and the indicator size of 28 stay as they are, and so do the other arguments to `show`. The work is purely a rename, so the import line and every call site in each setup file have to switch together. I still need to check that `SizeKt` exposes these members with the same signatures and that no caller still imports `c_2`. A compile check plus a layout snapshot of the loading button, the spinner box and spacer heights, would pin down that nothing moved.